The text and sticker editing screens have no colors of their own in the shared color holder. Their accent, overlay, color pointer, item text (normal and selected) and color palette swatches cannot be themed or overridden the way the rest of the editor's colors can. They should be centrally configurable so host apps can restyle them consistently.

Colors is an abstract class of public static int fields, each pointing at an R.color resource such as mask_color, color_outline and panel_background. That is the single place an integrator reassigns to restyle the editor. The text and sticker features have no entries here. So any UI that colors them is probably hard-wired to resource IDs or literals and cannot be overridden. I'll add fields in the same style: an accent, an overlay, the color pointer, normal and selected item text, thirteen palette swatches and a palette background, each defaulting to a new color resource.

I'm keeping separate fields rather than an int array for the palette so it matches the existing one-field-per-color convention and each swatch can be overridden on its own. Other work remains. The matching color entries need to exist in the resource files, and the text/sticker views and palette code need to read from Colors instead of referencing resources directly. A test should check that reassigning a field, such as palette0 or itemTextSelected, changes what the corresponding view renders, and that the defaults resolve to valid resources.